The ion-balance bar's default scale maximum of 180 is a literal in the view, and the fragment repeats that same literal when it sets the bar's maximum. Related clinical thresholds are also scattered as literals across the app. The bar's default should come from the app's shared place for such values, so the view and its callers cannot drift apart.

AnoinGapBar keeps its scale top in the field max, which defaults to 180. AnionGapFragment then calls setNAMaxValue(180) on the bar it creates. Both sites hold the same meaning in two separate literals, so a change to one could quietly leave the other behind. The same cleanup is under way elsewhere: the albumin default of 3.5, the lower anion-gap bound of 8 and the pH bounds of 7.35 and 7.45 are moving into the project's Constants class.

I'm initialising max from Constants.ANION_GRAPH_MAX_VALUE. I'm keeping the field and the setter rather than removing the caller's setNAMaxValue call, because callers may still need to override the max. That constant must hold 180 so the default scale stays the same. A test should pin down that a freshly built bar uses that value.